The class that holds the prompt service's "Surprise me" answer is called ResponseReader. That name suggests something that reads responses, but the class is really the parsed response itself. It should be renamed to say what it holds, and every user updated so the project still builds.

In AnimeCoroutine, the JSON string from the random-prompt call goes to the view model's gson.fromJson with ResponseReader::class.java. A null result throws NullPointerException. The class is a plain data holder with a public prompt field. It also carries textSize, starIcon and a cached formatQuoteIcon, which other screens use. "Reader" is misleading for a value that Gson fills in, so I'm renaming the class to PromptResponse in app.imagegen. Keeping the old name and adding a typealias would keep the confusion alive, so a plain rename is cleaner.

This is a rename only. The null check and the later handling stay the same. Every reference has to move with it: the import and the fromJson call here, and the imports and static uses in AboutItemsContent, HeaderContent and HistoryItemContent, including the comment about the cached quote icon. I'll also rename ImageServiceTest's method and local variable. That test should still show that the random-prompt body parses into PromptResponse with a non-empty prompt, which holds as long as Gson maps the same field name.